The dispatching settings screen has small readability problems. Both delivery-option checkbox listeners ("配送至家" and "到店自提") name their state parameter `b`, which hides what the value means. The save-result handler declares a mutable `message` variable only to pass it straight to `notice`. I want these cleaned up with no change in behaviour, so the screen is easier to read and maintain.

Today each of the two `onCheckedChanged` listeners takes a boolean called `b`. It checks `!b && !other.isChecked()` to enforce that at least one of the two delivery methods stays selected. If neither would be selected, it shows the `dispatch_setting_notice` string and re-checks the box. Renaming `b` to `isChecked` makes that guard read as intended. It is purely local, because the parameter name is not part of the `CompoundButton.OnCheckedChangeListener` contract. The condition stays exactly the same. The name could look like it shadows the `isChecked()` calls on the other selector, but those are method calls on `dispatch_selector_1` or `dispatch_selector_2`, so there is no clash.

In the result callback, when there is no exception and `result` is non-null, the code switches on `getCode()` and then assigns `result.getMessage()` to a `message` local that starts out null. It passes that local to `notice`. The null initial value is never used, because `notice` is only reached inside the non-null branch. Inlining `notice(result.getMessage())` and dropping the variable keeps the same call and arguments. `back()` still runs afterwards either way. Nothing else in the project needs to change. There is no new behaviour for a test to pin down. At most, an existing UI test that unchecks both boxes should still see the notice and the box re-checked.